SubscriptionSource is meant to bind a source to a scope, but today it mixes Observable with Reactive Streams subscriber types and so cannot work as an RxJava 2 Observable. It should subscribe ordinary Observers and cut them off from the source once the scope completes, so scoped subscriptions stop leaking values and upstream subscriptions.

At the moment SubscriptionSource extends Observable but implements ObservableOperator and overrides subscribeActual with a Subscriber parameter. That is the Flowable/Reactive Streams type, not what Observable.subscribeActual takes, so the class does not fit the Observable contract. Its imports also do not cover the RxJava types it uses. I plan to take Observer<? super T> in subscribeActual and import Observable, ObservableSource, Observer and CompletableSource. I will implement AutoDispose's ObservableSubscribeProxy, since this class is the scope-bound subscription surface and not an operator that rewrites a downstream. Each subscriber still gets its own SourceObserver, which pairs it with the shared scope. That type probably needs checking so it matches the Observer signature.

The test should use a PublishSubject as the source and a CompletableSubject as the scope. It emits 1 and 2, completes the scope, then emits 3. It checks that the observer saw only 1 and 2. It also checks that the subject has no observers left, which proves the upstream was actually disposed and not just filtered.